Event parameters often carry null values, such as a missing user field. Today the big-data request bean only accepts maps with non-null String values, so callers must filter or coerce nulls before tracking an event. The bean should accept and carry those nulls as they are.

Right now the data bean's bizParams is typed Map<String, String>?, and setBizParams takes the same type. The null on the outer map only covers the whole map being absent. It says nothing about individual values, so a caller holding Map<String, String?> cannot pass it in. I want the value type to be String? in both the property and setBizParams. The setter's contract stays the same: it replaces the map outright, and passing null clears it.

The trace implementation's addEvent moves to Map<String, String?>? in the same change. It should go through setBizParams instead of assigning the field directly. I could filter nulls at the call site, but that would silently drop keys the backend may expect.

Gson probably leaves null map entries out unless serializeNulls is configured. That needs a check. A test should feed a map holding a null value through addEvent, then assert that the bean keeps the key and the event is still stored.